The limit widget and several other custom views (the limit item row, the card header, the category filter) look up their layouts, view ids, styleable attributes, drawables, dimensions and strings through the hand-kept `unnamed.AppResources` class instead of the resource class Android generates. This indirection has to be kept in step with the XML by hand, and its groupings are hard to read (for example `Drawable2`). These views should refer to their resources directly. Inflation, attribute defaults, panel toggling and click handling must behave exactly as they do now.

Right now `WidgetLimite` inflates `AppResources.Layout.widget_limite` and finds its panels, header, hide button, value text views, progress views and divider through `AppResources.ViewIds`. `readAttributes` reads its booleans and background ids through `AppResources.Styleable`, with fallback drawables from `AppResources.Drawable2`. `onClick` compares `v.getId()` against `AppResources.ViewIds` constants, and `animateProgress` gets its margin from `AppResources.DimenIds.oito_dp`. Every one of these resources already has a generated counterpart in `unnamed.R`, so `AppResources` only copies or re-exports values the build already provides.

The need is simple. That extra layer is something to keep in sync, and it splits resources into its own groupings (`ViewIds`, `DimenIds`, `Drawable2`, `Strings`) that don't match the standard `id`, `dimen`, `drawable` and `string` names. I don't know why `Drawable2` is named that way. Going straight to `R` makes each reference trace to one source. I could also keep `AppResources` and just clean up its naming, but that keeps a hand-maintained table that can drift from the XML, so I'll switch the views to `R` instead.

This is a mechanical swap, but some spots need care. Styleable lookups depend on index constants like `R.styleable.WidgetLimite_widget_clickable`. These must point at the same declared attributes so the defaults stay the same: `open`, `hideHeader` and `lineHideHeader` default to false, `clickable` defaults to true, and the backgrounds fall back to `cartoes_box` and `box_cartoes_fechado`. `onClick` compares ids with an if/else chain, not a switch. That matters because if this code sits in a library module, `R.id` values may not be compile-time constants, and a switch on them would fail to compile. The if/else form works either way. The margin lookup in `animateProgress` has to resolve to the same `oito_dp` dimension, or the computed `barWidth` would change.

The same swap has to happen in the other views that import `AppResources`: `WidgetLimiteItem`, with its layout, ids, styleable defaults and `app_name` text fallback; `CardHeader`, with its many `findViewById` lookups; and `PecajaFiltro`, which does scoped lookups of `container_line_cell` inside each include and uses the `aplicar`, `ate` and `acima_de` strings. Other files probably reference `AppResources` too. I need to search the project for every remaining use. Only after that can I decide whether `AppResources` can be deleted outright, or whether something still needs it.

For imports, I'll replace the `AppResources` import with `unnamed.R` in each file and leave the listener imports alone. I'll check that no file is left with an unused `AppResources` import, and that none ends up importing some other `R` (for example `android.R`) by mistake, which would silently resolve to the wrong ids.

Tests should pin down behavior, not names. Inflating `WidgetLimite` with no attributes should give the closed and open panels their default backgrounds and leave clickability on. Setting each styleable attribute should change the matching flag. A tap on the closed panel should reach `showClosedView` on the toggle listener. A tap on the hide button should reach `showOpenView`. A tap on the open panel should reach `onClickWidgetLimite` on the click listener when one is set. The progress width should still follow the background width minus the eight-dp margin, scaled by the percentage. For `WidgetLimiteItem`, an item with no text attribute should show the app name string. For `PecajaFiltro`, the continue button should start disabled with the "aplicar" label.